The personal tab and its screens have several small faults. Tapping points or "invite friends" before the user info or QR poster has loaded can crash. A signed-out pull-to-refresh may never finish. Order badges should follow the latest counts. The ranking list shows the wrong medals for second and third place. Picking the agent area overwrites the home address that submit sends. A failed ID-card upload leaves the progress dialog open with no message. A QR poster that cannot be written is still reported as saved. A chat user name whose Base64 contains "+" reaches the server corrupted.

In PersonalFragment, the click handler for the points row reads data.getRanking() whenever the user is signed in. The comment there already says data is only set by a successful getUserInfoIndex, so a tap before that answer arrives dereferences null. The "invite friends" grid item has the same shape. It hands personalQRCodePopView to XPopup, and that view is only built once QR encoding and drawing finish. In both places I will guard on the missing object and do nothing. Sending the user to a loading state would be more work than a tap this early deserves. The test should attach the fragment with commitNow, tap both targets before the looper runs, and assert that no activity started and no QR popup appeared.

The refresh spinner is stopped only from the user info callback. When signed out, that call probably never completes the refresh, so the layout stays spinning. The test should call autoRefresh on a signed-out tab, idle the main looper in small steps, and wait for RefreshState.None. For the order rows, I will keep one QBadgeView per row in a map built in init. That way each row's badge can be updated, and cleared, from the latest counts. The test should place an unpaid order, call onVisible, and see a badge of 1. It should then delete the order, call onVisible again, and see the badge drop to 0.

PersonalPointsRankingAdapter has the mipmaps swapped: rank 2 gets copper and rank 3 gets silver. I will swap them back. The existing ranking test only checks that the first medal is visible, so I will extend it. It should compare the created-from resource id of the first three rows against gold, silver and copper.

In PersonalAgentActivity, the agent-area picker's onSelected writes provinceText, cityText and districtText. Those are the same fields that submit sends as the home address, so whichever picker ran last wins. I will make them locals in that listener so the home fields keep what the other picker set. The test should pick a city, then an area, and check that the fields still read 广东省广州市天河区. In upload, the failure callback only logs. The dialog closes only on message 1001, so it stays open. I will send 1001 and show "图片上传失败！" there. The test should expire the OSS token, pick an image, wait for that toast, and assert that mSVProgressHUD is not showing.

PersonalQRCodePopView.saveImageToGallery swallows FileNotFoundException and IOException, then goes on to notify the gallery. I will show "保存失败" and return in both catch blocks. The test can force a failure by creating a plain file named KaizihuiImage where the folder should go, then assert the toast.

WebCallActivity builds the chat URL with a raw Base64 user name. A "+" in it is read as a space when the query is parsed. Encoding the whole URL would be wrong, and so would switching to URL-safe Base64, which the server probably does not expect. So I will apply Uri.encode to just that value, allowing "=" so the padding stays as it is. For the test I will use 柳公权, whose Base64 is 5p+z5YWs5p2D. It should parse the last loaded URL and require that exact userName back. The test file also needs imports for Bitmap, Uri, BaseQuickAdapter, JsonObject, SmartRefreshLayout, RefreshState, Duration and the shared api helper.